The home screen has several problems. When it logs in again with the saved phone number and password, it puts both into the request address; they should travel in a POST body. If that login fails, the screen keeps showing the logged-in top area and never offers the login area. If any advert slot comes back empty, or there are no recent records, the loan page can crash with an index error. If loading the next page of recent account records fails, that page is never requested again. The home screen should keep working in all of these cases.

Today, when a phone number is saved, the home screen's auto-login builds a GET request. It adds `name` and `password` to the login address as URL-encoded query parameters and passes an empty `jObj` as the body. I want the address to carry no parameters, with both values put into `jObj` and sent as POST. That way the password is in the body and never in the address. The existing `LogDebugger.info` line writes only the phone number, so it can stay. Once the parameters leave the address, `URLEncoder` has no remaining use and its import can go. `UnsupportedEncodingException` is probably still needed elsewhere, so I will leave it.

The two login callbacks do not agree. When the response code is not a success, the success listener does nothing, and the error listener only resets `moneyTV` and `noteTV`. In both cases the user is left with `mTopLayout` showing and no way to log in. Both paths should make `mLoginLayout` visible and hide `mTopLayout`, the same way the logged-out state looks. I am putting this on the `else` of the success-code check, not after the try block, so a good login is never hidden again.

The advert code assumes every list has at least one entry. The click handler calls `get(0)` on `advanceList2`, `advanceList3` and `advanceList4` with no check, and so does the image setup in the loan view. The carousel reads both the first and the last item of `advanceList1`. Any slot the server leaves empty therefore throws. I will guard each access separately rather than skip the whole block. A single empty slot should only leave its own tile blank and inert, while the click listeners stay set and the other slots work as before. For the carousel, all three additions sit behind one emptiness check, because the wrap-around views only make sense together.

In the recent-records success handler, `initLoanView()` should only run when `records` is neither null nor empty. The new test clears the approvals but still clicks the advert tiles, so the loan view is probably built by another path as well. I need to check that before relying on this guard. For paging, the `queryRecent` fail callback is currently empty. `currentPage` has probably already been advanced before the request goes out, so a failure skips that page for good. On failure I will step `currentPage` back and set `hasMore` to true, so the next scroll to the bottom asks for the same page again. I only do this when `currentPage > 1`. Page one is not reached by scrolling, so it should not go below its start.

This matters more because `RequestUtil` is also changing. Both its POST and GET paths will call `fail` for any non-success code, with or without `msg`, and also for a response that has no `code`. The GET path previously showed the message and never called `fail`. Empty fail handlers like the paging one will now actually run. Other screens that use `RequestUtil` may need the same review.

The tests should check three things. Auto-login records a call to `POST /paygate.member.all/member/login` instead of matching a query string. With no approvals and adverts h1 to h3 removed, the home screen still loads. In that state a click on the empty slot 2 tile starts nothing, while the slot 3 tile still sends a logged-out user to `LoginActivity`. A test that fails a later page and then scrolls again to confirm the same page is requested would also help.